In the stub server's test store, a pet's attributes sit in a map named with a single letter, `f`. Every test that builds or inspects a server-side pet reads like `created.f["name"]`, which is hard to scan and gives no hint of what the map holds. The map should carry a descriptive name, and the pet tests and helpers should read accordingly. Their behaviour must not change.

Today `Store.Pet` exposes its string attributes (name, gender, petType, petTypeID, varietyID, isMatching, isSterilized and so on) through a map called `f`. The shared helpers `serverPet` and `asAppPet`, plus tests like `PetProfileTest` and `PetMatchingTest`, all index into `f` directly. I'm renaming it to `fields`. The name says what the map is and costs little at call sites. I'm not adding typed properties per attribute, because tests write arbitrary keys such as `isSterilized`, and a map keeps that open.

Since this is a rename, every reference has to move together or compilation breaks. That covers the property on `Store.Pet` itself, the stub server code that probably reads it when building responses (such as `store.pet(pet, null)`), the helpers, and each test file. I'll search the project for remaining `.f[` and `.f?` uses, including the null-safe `pets[pet.id]?.f?.get("name")`. The values stay the same, including matching stored as `"true"`/`"false"` text. The existing assertions are the check: the creation, rename and matching tests should pass unchanged apart from the identifier.